The bond deal detail view does not compile because it imports and references R$dimen, which is not a class the Java source can see. It should use the app's generated R resources in the normal way, so that the view's fixed measured height resolves and the module builds.

BondDealMoveDetailView imports com.android.dazhihui.R$dimen and passes R$dimen.dip35 to getDimensionPixelSize in onMeasure, which forces its height to exactly that dimension. Source code can't name the nested resource class with a dollar sign, so the reference fails to resolve. Java source has to reach it as R.dimen. The fix is to import com.android.dazhihui.R and write R.dimen.dip35. The width spec and the EXACTLY mode stay as they are.

The same pattern shows up in other classes I'm touching, such as BondDetailSwitchView, AutoLineTextView, MarketTableFragment and MySideBarView. Each of those gets one R import in place of its R$ imports. I'd rather make that switch consistently than add workarounds in each file. A successful compile is the main check. A simple measure test can also confirm that the view's measured height matches the dip35 pixel size.